The wallet recharge binding does not compile, because it calls `formatMoney` through a utilities class name that does not exist. The build should succeed again. The recharge total should still appear as a formatted amount in the rupee text, and a missing total should show a formatted zero.

`WalletRechargeBinding` unboxes `totalAmount` with `ViewDataBinding.safeUnbox`, so a null becomes 0.0. It then passes that value to `ExtKt.formatMoney` and drops the result into the `rupee_binding` string. The cause is how Java reaches a top-level Kotlin function: it goes through the file's facade class, which is named after the source file plus "Kt". The file that declares `formatMoney` in `com.elsavo.app.v2.utilities` is probably named `ExtKt.kt`, so its facade is `ExtKtKt`, not `ExtKt`, and the reference fails to resolve.

One alternative is to add a `@file:JvmName("ExtKt")` to that Kotlin file. That would rename the facade for every Java caller, and any caller already using `ExtKtKt` would break. So I will only point the import and the call at `ExtKtKt`. Other Java files that import `ExtKt` still need a look. A test should confirm that the binding compiles, that a real total shows as the formatted amount inside the rupee string, and that a null wallet or total still shows a formatted zero.